The item widgets keep their text colours in fields and a setter whose names talk about size: normalSize, focusSize and setSize2. Anyone reading the selection painting or the colour refresh is misled into thinking these are dimensions. Rename them so they clearly describe the normal and focused text colours. Behaviour stays the same.

In OptionItem's paint code, the text colour is chosen from focusSize when selected2 is non-zero and from normalSize otherwise. The comment says the same thing. initLayout forwards the two values to super.setSize2. In LayoutWidget, setMode and refreshChildren push focusSize to the children in mode 1 and normalSize in any other mode. The values are plainly colours, so the names are simply wrong. I'm renaming the fields to normalColor and focusColor, and the setter to setColors. Behaviour doesn't change: the same values flow through the same paths, including the readOnly case where mode is used for both arguments.

The rename is public, so every caller of setSize2 has to move in the same change. That means InfoPanel, MessageBar, AutoScrollPanel and SettingsBookmarksScreen, plus any other callers I find. In LayoutWidget, addImage's third argument is an image parameter rather than a colour, so I'm giving it a neutral name instead of normalColor. Nothing new needs testing. A successful compile, plus a check that selected and unselected items still draw the same colours, is enough.